Packet classes state their function number twice: once as the class constant and again as a bare literal in the constructors. The copies can drift apart without anyone noticing. Each packet's constructors should take the id from the single declared constant, so changing one number changes it everywhere.

In BankMultiAccountScheduleTransferQuery, the byte-array constructor calls super(buffer) and then setFunctionId(9607). The no-argument constructor calls super(9607). A comment even warns that the literal must stay equal to FUNCTION_ID and that the other constructor repeats it. That comment is a manual invariant. If someone edits FUNCTION_ID and misses a constructor, the packet goes out or is parsed under the wrong function id. I will pass FUNCTION_ID in both places and drop the now-pointless "keep in sync" remark. I keep the ordering note, because setting the id after super(buffer) still deliberately overrides whatever the bytes carried.

The same duplication shows up across many packet classes: margin, option, SH declaration, net meeting, Rzdx and others. I'm sweeping them all the same way and trimming their sync warnings. Behaviour should not change as long as each class's constant already equals its literal. Where a class such as OptionAutoExeRemovePacket or FundDivFlagSettingPacket has no visible constant, I need to check that FUNCTION_ID resolves to the right value. It may come from the class itself or possibly through inheritance. A simple test would build each packet both ways and assert getFunctionId equals FUNCTION_ID.